When the project reports state 2 before the destroy thread starts waiting, that notification is lost. The thread then sits for the full 30-second timeout before destroying the project. Destruction should proceed promptly whenever the state change has already happened, whatever the timing.

DestroyProject is a nested class holding the project name and the dialog. Its thread enters a synchronized block on itself and calls wait(30000). The project-changed callback calls notifyAll under the same lock, but only when the changed project's name matches and its getProjectState() is 2. The trouble is the classic lost wakeup. If the callback fires before the thread reaches wait, notifyAll wakes nobody. The thread then blocks for the whole 30 s even though the condition it waits for is already true.

The fix is to record the condition in a boolean field. I'll add an invalid flag, set it inside the synchronized block in the callback before notifyAll, and have the waiting thread check it under the same lock and skip the wait if it is already true. Because both sides hold the monitor, the check and the set cannot race. I'm keeping the single if rather than a while loop. A spurious wakeup or the timeout should still lead to destroy, and that is the intended fallback. Interruption behaves as before. A test should deliver the state-2 notification before the thread waits, then assert that destroy happens well before 30 s.